This file reaches kotlinx.serialization and Compose through a layer of local aliases and wrapper objects that only rename library types: TypeDescriptor, ModuleRegistry, JsonCodec, PolyKind, ScalarKind, CollectionKind, ContextualLookup, startGroup/endGroup, PixelSize, packed sizes and similar. Readers have to look each one up before they can tell what selectWriteLayout, resolveCarrier or rememberWindowSize actually call, and the shims make the code harder to keep up to date. The code should use the libraries' own names and types directly, keep exactly the same behaviour, and let the alias layer be deleted.

Today resolveCarrier and selectWriteLayout go through aliases for SerialDescriptor, SerializersModule and Json, helper values for the contextual and enum kinds, a CollectionKind object, an elementDescriptor extension and a ContextualLookup object. rememberWindowSize does the same on the Compose side. It consumes density and context through holder objects, packs the container size into a long and then unpacks it, compares Dp values through a helper, and passes trailing numeric arguments to DecoratorFunction, LayoutInfoProducer, FeatureListFlow and collectAsState whose meaning is unclear. All of this is indirection, and none of it changes behaviour.

I want each call site to name the real API. For descriptors that means SerialKind.CONTEXTUAL, module.getContextualDescriptor, getElementDescriptor, PolymorphicKind, StructureKind.LIST and MAP, PrimitiveKind, SerialKind.ENUM and json.serializersModule. Two of these are experimental, and the opt-in used to sit on the alias declarations, so I add a file-level OptIn for ExperimentalSerializationApi. A per-function opt-in on resolveCarrier would work, since both experimental calls sit there, but one file-level annotation is simpler. The order of the checks in selectWriteLayout stays as it is: polymorphic first, then list, then map. For a map, the key is still resolved through resolveCarrier before its kind is judged, so an inline or contextual key over a primitive is still accepted.

In rememberWindowSize I consume LocalDensity and LocalContext directly and create the state with mutableStateOf(provider?.invoke() ?: IntSize.Zero). The cast on the provider result goes away, so I need to confirm that containerSizeProvider is typed to return IntSize. Passing sizeState.value straight to toDpSize drops the pack-and-unpack round trip. The breakpoint filters become dpSize.width.value >= it.value and the matching test on height. That keeps the inclusive bound the compare(...) >= 0 form had, and maxOf still throws when no breakpoint fits. For the empty-slot check I compare against ComposeComposer.Empty. The group calls become startReplaceableGroup and endReplaceableGroup(false) on the composer parameter. I still need to check that this Composer type actually provides a Boolean-taking endReplaceableGroup, because the old endGroup shim called the no-argument form.

For the flow, I use callbackFlow with a block that runs LayoutInfoProducer(tracker, context) in the producer scope, and type the main context as Dispatchers.Main. The Job guard becomes mainContext[Job] != null and still returns null without remembering anything, so the next composition retries. Fusing becomes flowOn, applied only when the context is not EmptyCoroutineContext. Dropping the unclear numeric arguments means relying on default parameters, so I have to check that the DecoratorFunction, LayoutInfoProducer and FeatureListFlow constructors default to what those numbers selected. LayoutInfoProducer also needs a run method that takes the producer scope. EmptyItemList becomes emptyList<FoldFeature>().

Other places have to change along with this. The alias file loses its typealiases and the CollectionKind, ContextualLookup and SizeConversions helpers, and its unused imports go too. CompositionLocals drops its density entry. This file gains the real imports and now imports androidx Composer as ComposeComposer, so the name does not clash with the local Composer type. Before deleting any alias I should search the rest of the project for remaining users.

Tests should fix the behaviour of selectWriteLayout for each case: a polymorphic descriptor, a list, a map with a primitive key, a map with an enum key, and a map whose key is an inline class over a primitive. They should also cover a contextual key that has a registered descriptor and one that has none, plus a structured key with allowStructuredMapKeys both on and off, checking the thrown message in the off case. For rememberWindowSize, a width or height exactly on a breakpoint should select that breakpoint, a size below every breakpoint should throw, and a missing size provider should give the zero-size result.